After the discover recommend list's view is recreated, autoplay and active-item tracking pick the wrong item or act on a stale list. When scrolling stops near the bottom, items past the middle of the screen are never considered. The active item should follow the visible list reliably.

The fragment builds positionGetter only when it is null, so the RecyclerViewItemPositionGetter built for the first view survives every later view recreation. It keeps pointing at the old layoutManager and recyclerView, so activeItemCalculator reads children from a detached list. I want to build a new getter each time the view is set up, next to the existing reset of userScrolling. Building it fresh is cheap and removes the stale reference, which is simpler than trying to update the old instance.

The idle-scroll call has a second bug. It passes findLastVisibleItemPosition() minus findFirstVisibleItemPosition() as the last argument. That is a count, not a position. Once the first visible index is above zero, the computed end falls short of the real last visible item, or even below the first. onScrollStateIdle should get the last visible position itself. I should check that its signature really expects a last index. A test should recreate the view, scroll far down, then go idle, and check that the active item is one of the visible ones.